SpacingItemDecoration treats includeEdge backwards. With it enabled, the first item gets no start space and the last item gets no end space; with it disabled, the outer edges get spacing. The flag should add outer-edge spacing only when it is on, so lists look as configured.

In getItemOffsets the start offset is applied when position != 0 || !includeEdge. With includeEdge true, the first item (position 0) skips the start offset entirely. With it false, position 0 gets the full spacing at its start. At the end, the method returns early for the last item (state.getItemCount() - 1) when includeEdge is true, so that item gets no end offset exactly when edges are meant to be included. Both conditions have the flag inverted. The fix is to flip includeEdge in each check and update the end-edge comment. I am not changing the half-spacing scheme, so interior items still get spacing / 2 at the start, and position 0 still gets the full spacing when it gets any.

The end offset applied after that early return probably needs a look to confirm what the last item receives once it falls through. A single-item list hits both the start and end branches, so it is worth covering. Tests should pin down four things. With includeEdge true, position 0 gets a start offset equal to spacing and the last item falls through to the end-offset path. With it false, position 0 gets no start offset and the last item gets no end offset. Middle items keep spacing / 2 in both modes.